On the staff main screen, the work tab's head menu shows a handful of shortcut functions, and the back office decides which ones. When it puts the performance board ("业绩看板") among them, tapping that entry does not open the board screen. Staff who rely on the shortcut cannot reach the board from there. The board entry in the head menu should open the board screen the same way the other head-menu shortcuts open their screens, and a test should guard this so it does not break again.

HeadMenuAdapter's click handler checks each row's name. If the name contains "看板", it starts an Intent aimed at BoardListModel. That is a data model class from the modle package, not an activity, so the board entry cannot lead to a board screen. The other branches, such as the one for WorkListActivity, target real activities. This looks like a wrong class picked during an import or autocomplete. The screen that should open is BoardActivity.

The fix is to point the Intent at BoardActivity. The BoardListModel import then has no remaining use in the adapter, so I drop it. I am not rethinking the name-based dispatch. Matching on `contains("看板")` is how this adapter already routes every entry, and changing that belongs in a separate piece of work.

For the test I am adding a case to StaffMainRulesTest. It builds the staff shell through StaffMainJobsTest.staffShell() and gets the work fragment's view by fragment1Tag. It then waits until R.id.ry_head has 5 rows. The fixture data probably does not include a board entry. So the test copies what the back office does: it replaces the first item of FragmentWork.headMenuList with a ResultBean named "业绩看板", clicks row 0, and follows to BoardActivity. The name is read when the click happens, so the adapter should see the replaced item without a refresh. If it does not, the list-sharing assumption needs a look. The test must pin down the exact activity that opens.